The group chat tests leave two user-facing behaviours uncovered. First, a topic owner should be able to open their topic's chat from the topic tab on the main screen and get owner treatment there. The chat menu should not offer report or quit, and the topic introduction should show the owner's controls. Second, when a member opens a topic chat, messages other members sent earlier should appear, with the right text and the sender's nickname. Both need tests so that regressions show up.

The existing tests in GroupChatJobsTest cover things like the chat account being fetched before the group chat opens. None of them walks the owner's path from IndexPage into GroupChatPage, and none checks history across two users. I want a test that signs in as lena and opens IndexPage. It clicks topic_tab and calls the web bridge "go2GroupChatPage" with GROUP and 1, the same way the topic list page does. It then opens the started GroupChatPage and waits for the message adapter to hold one message.

From there I check the menu. report_btn and quit_btn are GONE for the owner. introduce_btn leads to TopicIntroductionPage, where second_mixed_btn and black_list_linear are VISIBLE. Taking the route through the main screen matters because the intent built by the bridge may carry different extras than openGroup(). Whether ownership is still recognised along that route probably still needs a look, and the test pins it down either way. TopicJobsTest gets a similar check for a freshly created topic: its creator sees no report button.

The second test is about history. lena sends "who is in tonight?" and I wait until the conversation's last message status is SUCCESS before finishing the page. Without that wait, marco could open the chat before the message is delivered. marco then signs in and opens the group, and the adapter must reach two messages. Message index 1 must carry the text and the "nickname" attribute "Lena". That attribute is what lets the sender's name show, so asserting it catches a message that arrives without the sender's profile data.